In the fans chat, a message I have just sent shows only my nickname. Messages loaded from the server show the sender as "name(role)", so my own new message looks different until the chat reloads. It should show my role straight away, for example "张建理(监理)".

Separately, the union-list test opens the fans screen directly and assumes 王装修 has no unions. It should reach the unions the way a user does: from today's new fans, through the fan statistics, to the fans screen. It should also account for the union he already has, so the add and edit steps are checked against real data.

When FansChatNewActivity builds the local bean for a message it has just sent, it fills in UserId and UserNickName from WscHelper.getUser(), along with the date and the content. It leaves RoleName empty. The row that renders the sender probably appends the role in parentheses when one is present. That would explain why server-loaded messages read "name(role)" while my own fresh message shows the bare name. The fix in the activity is to copy the current user's roleName into the bean next to the nickname. It needs no new field, because the bean already carries RoleName for incoming messages.

The chat test in PersonalIncomeTest already sends "周末来看样板间吗？" and confirms the stored message has UserId 101. I will extend it to check the screen itself. It will lay out the chat's decor view and wait until the text "张建理(监理)" can be found. The rendering happens after an async round, so a single layout pass could run before the adapter updates. For that reason the check goes inside idleUntil, and the layout call is repeated on every poll. This pins the visible label, not just the stored record, and that is the part the task is about.

The union test currently builds FansManageActivity on its own and taps "联盟商". That skips the navigation 王装修 (duty 16) really uses. I want the test to start at CustomerTodayRemindActivity with "from" set to 1 and wait for content_rv to have items. It then taps the "今日新增粉丝" statistic using TodayRemindTest.tapStatistic. Next it follows the started intents: first into PersonalIncomeActivity, tapping "累计粉丝"; then into a second PersonalIncomeActivity, tapping ly_liebian; then into FansManageActivity, tapping "联盟商". Each hop builds the next activity from CrmTests.nextStartedActivityOf, lays it out, and waits for a known text before tapping. That pattern repeats three times, so I will fold it into a small private helper that takes the screen class and the text to wait for and returns the decor view. The waits matter because these screens load over the network and render asynchronously. Tapping before "粉丝小孙" or "联盟商" appears would hit an empty layout. The remind list gets a longer 30_000 timeout because it loads first and presumably does the most work.

Following the real path means using the data 王装修 really has. The union list now has to open with exactly one entry, "城南陶瓷馆", and the test will wait for that before it touches the add button. The fixture data probably needs that union seeded for him; that still needs a look. Waiting for the initial load also keeps the save-triggered refresh from racing the first fetch. Otherwise a count check could pass or fail on timing alone.

With one existing union, the added "城西灯具店" is expected at index 1 and the count becomes 2. The edit must therefore tap iv_edit on child 1, not child 0. After the rename to "城西灯饰城", the checks look at index 1 for the name and for a sign-in reward of 80.0. This ordering assumes the server keeps the existing union first and appends the new one after it. If it sorted otherwise, the indices would be wrong, so the count and name checks together guard against a misplaced row.

Other tests move with the same fixture changes. CustomerAddTest and DocumentaryTest now expect the person list to open on the designers with "吴设计", and the follower sets to include 201. Those belong to the shared seed data rather than this file, so I leave them to their own tests. Here I only pin down the role label on a sent message and the full remind-to-unions path against one pre-existing union.